The "在线视频" launcher item in the news portal opens the video player, but the video never plays. The player ends up with an address the backend cannot serve. Tapping the item should play the backend's video for 在线视频. The test should prove this by requesting the exact URL the player is given and getting a video back, instead of only checking the intent extra.

Today VideoViewActivity takes the "url" extra and, when it does not start with "http", glues it straight onto StaticData.ipPath. The launcher passes a server-relative value such as "在线视频", which is Chinese text. That produces a host with the path stuck on it and no "/" between them. It also leaves characters unencoded, which probably do not survive as a URI. The fix is to strip a single leading "/" if there is one and put exactly one "/" after ipPath. I will encode the rest with Uri.encode while keeping "/?=&" unescaped, so that nested paths and query strings still work. Absolute http URLs stay untouched.

The existing test only compares the extra with "在线视频", so it would never catch a broken address. I will make it open the activity and read the VideoView's URI through its shadow. It then fetches that URI with the app's OkHttp client and expects Content-Type "video/mp4", which means the test method has to declare Exception. The class javadoc needs updating to describe the new address rule.